When the camera delivers a preview frame whose size doesn't match the expected frame length, the capturer drops it and never returns the buffer to the camera. Over time the preview buffers run out and capture stalls. Mismatched frames should be skipped without losing buffers. Camera info should also be available from construction.

In onPreviewFrame, while running, a frame whose data.length differs from frameByteLength makes the capturer unlock frameLock and return. The comment even says the buffer isn't handed back through addCallbackBuffer. Since the camera works from a fixed pool of callback buffers, each dropped frame leaks one. After enough mismatches, which can probably happen around resolution or format changes, no buffers are left and frames stop arriving. The fix is to call camera.addCallbackBuffer(data) before unlocking and returning, and to change the comment to match. I'd rather return the same array than allocate a new buffer of the right size, because that is enough to keep the pool stable.

Separately, the constructor picks cameraId through findFrontCamera but never fills in cameraInfo. I'll create a Camera.CameraInfo and call Camera.getCameraInfo(cameraId, cameraInfo) there, but only when Camera.getNumberOfCameras() is above zero, since on a device with no camera that lookup would fail. Code that reads cameraInfo probably still needs a look for the null case. A test should feed a wrong-length frame and check that the buffer is re-added and the lock is released.